The calendar model no longer builds against the preferences and storage-path helpers it depends on. It reaches them as if they were Kotlin objects with static properties, such as `CalendarPreferences.language` and `StoragePaths.calendarDir`. The preferences class is a plain Java singleton, though, so these calls do not resolve. Until that is fixed, the calendar cannot be initialised and nothing that uses it can be compiled or tested.

The calendar should go back to reading and writing the same settings as before, through the helpers as they now exist:
- language
- time zone
- importance mask
- disabled countries

The storage directories should resolve the same way too.

Right now `Calendar` talks to `CalendarPreferences` as though it were a Kotlin `object`. It reads `CalendarPreferences.language` and `CalendarPreferences.timeZone2`, and calls `getInt`, `putInt`, `setTimeZoneId`, `getObject` and `putObject` directly on the type. The lazy singleton setup in the companion does the same with `StoragePaths.calendarDir` and `StoragePaths.calendarCacheDir`. `CalendarPreferences` is a Java `public final class` that exposes a singleton `INSTANCE`, and other code already uses it that way (`CalendarPreferences.INSTANCE.init(...)`, `CalendarPreferences.INSTANCE.putObject(...)`). None of the static-style calls resolve. The language getter in that class is `getLanguage2()`, returning a `Calendar.Language`, so there is no `language` property to read.

I'd rather fix the call sites in `Calendar` than reshape the preferences class into a Kotlin object or bolt static forwarders onto it. Going through `INSTANCE` matches how the rest of the code already uses it, and it keeps this a mechanical change. For language I call `getLanguage2()` explicitly. For the time zone I keep property syntax, `INSTANCE.timeZone2`, which only works if the class has a `getTimeZone2()` getter, so I still need to confirm that. `StoragePaths` becomes `getCalendarDir()` and `getCalendarCacheDir()`, which probably means it is also a Java class with static getters; that needs a look too.

The preference keys must stay byte-for-byte the same, or existing user settings silently reset: "IMPORTANCE_MASK" and "COUNTRIES.DISABLE". The existing behaviour around them stays as it is:
- `getDisabledCountries` still relies on the `as IntArray` cast throwing for a missing or mistyped value and returns an empty array.
- In `setTimeZone`, `mTimeZone` is still assigned before the preference is written and before `nativeSetTimeZone`, `dayStart()` and `nativeSetZero`.

One subtlety is that `mTimeZone` is initialised from preferences when the instance is constructed. If preferences have not been initialised, the Java class hits the uninitialised-`mImpl` path. So whatever creates `Calendar` must call `init` first, and tests must do the same.

Tests should run under Robolectric and call `CalendarPreferences.INSTANCE.init` with the application in a setup step, as the new `ServerManagerTest` does. They should pin down the following, to show the calendar reads and writes the same keys as before:
- The importance mask round-trips through set and get.
- `setDisabledCountries` followed by `getDisabledCountries` returns the same ids.
- A missing disabled-countries value yields an empty array.
- A stored UI language maps to the right `contentLanguage`.

Any other Kotlin callers that use `CalendarPreferences` in the old static style probably need the same treatment.